On the lesson detail screen, the loading indicator never goes away once the lesson detail request finishes, whether it succeeds or fails. The same happens when a skip-course request completes either way. The spinner should clear as soon as each request resolves, so users are not left looking at a stuck loading state over content or an error.

In LessonDetailViewModel the lesson detail subscription sets lessonDetail on success and error on failure. The skip-course subscription resets skipInFlight and posts a BaseNetResp to skipCourseData. Neither path touches the loading LiveData, which is probably set to true somewhere when the request starts, and that still needs a look. Whatever shows the spinner therefore keeps it up indefinitely. The fix is to post loading.value = Resource(false) in all four callbacks, the success and error branches of both requests.

I could clear the flag in a doFinally or doOnTerminate on the chain instead. But these callbacks already run on the thread where LiveData .value is set, and putting the reset beside skipInFlight = false keeps the state changes in one visible place. I set loading to false before posting the data or error, so an observer reacting to the result already sees loading as cleared. A test should check that loading ends as false after success and after error for both requests.